The reconciliation screen's member picker has a read-only text field. That field is one of the cases PlatformScreenLambda draws, and it has nothing to call under the name the code uses for it. Until it does, the screen cannot render its picker. The picker's field needs to appear as a material3 outlined text field that behaves like the app's other outlined fields.

CursorUtil currently holds small static helpers such as findViewModelStoreOwner. PlatformScreenLambda case 3 calls a SearchField on it, but that member does not exist yet. The call passes the material3 OutlinedTextField slot list except supportingText and colors. That covers value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, the two icons, prefix, suffix, isError, visualTransformation, keyboard options and actions, singleLine, the max and min line counts, interactionSource and shape, followed by the composer and the changed, changed1 and defaults masks. TextFields.outlinedTextField already takes exactly those slots in that order.

So I will add a @JvmStatic SearchField that forwards every argument unchanged, rather than building a second OutlinedTextField wrapper whose default handling could drift from the first. The other cases get similar thin aliases elsewhere: TextLabel, ProvideStyle, Dividers.divider, paddingEdges and others. The risky part is ordering. Swapping maxLines and minLines, or changed1 and defaults, would compile and still misrender. A test should drive the picker with readOnly set, check that the value shows and that typing does not change it, and check that the defaults mask still yields the outlined shape and label.